Event-handler methods across the app are marked with several different subscriber annotations. This store main fragment uses `BusSubscribe`, and other classes use `EventSubscriber` or `EventSubscription`. Having more than one marker makes it hard to tell which annotation the event bus actually honours, and it is easy to tag a new handler with a marker the bus does not see. The goal is for every handler in this fragment to carry the standard greenrobot EventBus `@Subscribe` annotation, as the rest of the codebase is being moved to do, with no change to what any handler does.

In StoreMainFragment, seven handlers carry `@BusSubscribe`, imported as `unnamed.BusSubscribe`. They are onTabChange, onBundleListUpdateEvent, the two onUpdateCartEvent overloads (for UpdateCartEvent and CartChangedEvent), onUpdateT1CPointEvent, onBookCountInCartChangedEvent and onConsentFinished. Other classes in the same effort use `EventSubscriber` or `EventSubscription`, and those are being moved to `org.greenrobot.eventbus.Subscribe` too. So the fix here is to swap the import and the annotation on each handler and leave the method bodies alone. Keeping a local alias annotation would be the other option. I drop it because registration should rely on the library's own marker and not on whatever `BusSubscribe` happens to be.

Greenrobot finds subscribers by `@Subscribe` on public methods that take exactly one parameter. These Kotlin functions are public by default and each takes one event, so they meet that rule. The two onUpdateCartEvent methods are overloads with different parameter types. That should be fine, because dispatch goes by event type and not by method name, but I want to confirm it. I also need to check where this fragment registers with the bus, and whether any default thread mode or sticky behaviour assumed before is still met.

A test should post each event type to a registered fragment and check the matching effect. For example, a StorePageType should change the pager's currentItem, and an UpdateCartEvent and a CartChangedEvent should reach cartCountOverlay and updateCartCount respectively. It should also check that onConsentFinished still acts only when the fragment is resumed.